The countdown timer that swaps a "regain code" button with a seconds label lives as a private nested class inside AlertDialogUtil. Other screens that need the same verification-code countdown can't reuse it, so they would have to copy it. It should become a public, standalone class in the shared views package. Its behaviour must stay exactly as it is now, and the dialog code should keep using it.

Right now AlertDialogUtil holds a private static CustomCountDownTimer that extends android.os.CountDownTimer. Its constructor takes the duration, the interval and two TextViews. It immediately makes btnRegainCode INVISIBLE and textCountDown VISIBLE, which means the swap happens before start(). onTick writes millisUntilFinished / 1000 followed by "s", so the value truncates. onFinish swaps the two views back. Because the class is private, nothing outside the dialog utility can construct it. That is the whole problem. The logic itself is fine.

I'm moving the class as-is into com.android.lorlaren.commonlib.pages.views as a public class. I'm not changing the constructor signature or the visibility semantics, and I'm keeping the doc comment. Keeping INVISIBLE rather than GONE matters because layouts may rely on the space being reserved. In AlertDialogUtil I replace the android.os.CountDownTimer import with an import of the new class, so the existing uses compile against it unchanged. I probably shouldn't refactor it into something more generic, like a callback-based timer, at the same time. That would change how call sites are written, and the goal is reuse, not a redesign.

I still need to check that nothing else referenced the nested type by its qualified name. A test should pin down three things. The views swap at construction, before start. Ticks render truncated seconds, so 4,999 ms shows "4s" and 999 ms shows "0s". onFinish restores the button, and both views end up INVISIBLE/VISIBLE, never GONE.